Fragment tests for the nearest name days list cannot reliably check what the list shows. The list is filled by AsyncTasks that post their results back to the main looper, so a test that asserts right after adding the fragment or scrolling sees an empty or stale RecyclerView. Tests need a shared way to wait, within a bounded time, until the UI reaches the expected state, and to fail clearly if it never does.

Today TestSupport only sets up the app, contacts, dates and reflective static fields. Nothing in it drives Robolectric's main looper while background work finishes. The nearest name days fragment loads through AsyncTasks on real threads, and their results arrive as messages on the main looper. So a test has to do two things alternately: give the background thread real time to run, and idle the looper so the posted messages get delivered. Idling the looper once is not enough, because the task may not have posted anything yet. Sleeping alone is not enough either, because a paused looper never runs what was posted.

I'll add a helper that takes a BooleanSupplier condition. It loops: idle the main looper for 50 ms of virtual time through shadowOf(Looper.getMainLooper()).idleFor, recheck the condition, and sleep 10 ms if it still fails. A 10-second wall-clock deadline ends the loop with an AssertionError, so a broken test fails instead of hanging. An interrupt is also turned into an AssertionError. A condition that is already true returns at once, without touching the looper. The new fragment test calls it to wait for the recycler to have children and for the row at a given position to be bound, with no adapter updates pending.